In ValueMaps.toJsonObject, the local variable holding the JSON object being built is spelled "jsomMap". It reads as a mistake and sits awkwardly next to names like "jsonMap" in the same class. It should be spelled correctly so the method is easier to read and search, with no change in behaviour.

toJsonObject creates an object-typed o, walks the map's entries, and stores each value under its key's string form. A SecureFloat is written through its getValue(), and anything else through toString(). The result sits in a local named jsomMap. The neighbouring toIntMap already uses jsonMap as a parameter name, so the misspelling stands out and makes text searches miss this method. This is part of a wider naming cleanup across the project, with clearer names replacing opaque ones elsewhere.

I am only renaming a method-local variable, so no callers or other files are affected and no other code needs to change. The loop, the SecureFloat branch, the null handling (a null value still throws when toString() is called) and the return type all stay exactly as they are. I'm not restructuring anything else here. A test would only need to confirm that the output for a mixed map, including a SecureFloat entry, is the same as before.